The adapters and generated binding classes look up views through `R.ViewIds.*`, but Android's generated resource class names view identifiers `R.id.*`. The project probably fails to compile. Every view lookup should refer to the real resource ids so the build succeeds again.

In the `ViewHolder` constructor of `ProductCategoriesAdapter`, `categoryNameView`, `selectionBox`, `postImageView` and `editView` are found with `itemView.findViewById(R.ViewIds.…)`. The standard generated R class puts view ids in its `id` nested class, so `R.ViewIds` probably does not resolve and this file will not compile. The fix is to point each lookup at `R.id` with the same member name: `category_name`, `chkSelected`, `postImageView` and `edit_category`. The casts, the `setClickable(true)` call on `editView` and everything else stay as they are.

I considered adding a `ViewIds` alias class instead, but it would be a second source of truth next to the build-generated R class. The same prefix appears in the other adapters and in the view binding classes that assign `id` before each `findChildViewById`, so I am renaming it everywhere. A search for any leftover `R.ViewIds` is still needed. The real check is a clean compile, plus a smoke test that inflates each row layout to confirm the ids resolve to non-null views.